The hotfix tool has only been exercised against an ear, and a user-service jar inside it, whose entries are compressed. Some installations ship archives whose entries are stored uncompressed. For those, rewriting the changed class entry does not behave the same way, and the hotfix is not confirmed to work. The tool should handle stored archives exactly like compressed ones. The hotfixed ear should end up with the same role annotations on `create`, `update` and `updateRoleUsers`. The integration suite should cover that layout so it cannot regress unnoticed.

Today the standalone scenario in SecurityHotfixIT installs one sample layout through the `install` helper. The helper always runs `bash stubs/sample-install.sh` with exactly three arguments: target, mode and version. The test runs the tool and compares `rolesAllowed(ear)` against an inline map of method names to role names. Nothing in the suite builds an ear or jar with STORED entries.

The cause is in `entryFromExisting`, which copies the original entry's method. A STORED entry needs its size and CRC before its content is written. The rewritten class has a new length, and only name, comment and method are carried over. So a stored class entry cannot be written as things stand. I could buffer the annotated class and compute its size and CRC up front to keep it STORED. Switching that one entry to DEFLATED is simpler, because the writer then computes size and CRC itself, as the existing comment already expects. Whether the stub can produce a stored layout still needs a look. It probably needs to accept an extra `stored` option.

In the test, `install` takes trailing options as varargs and appends them to the command, so existing callers stay untouched. I move the expected role map into a shared constant because a second assertion needs it. The new case installs into a fresh `stored` subdirectory with mode `standalone`, version `10.4.2` and the `stored` option. That keeps it apart from the ear the earlier assertions just rewrote. It then runs the jar through `script` answering Y.

The test should pin down two things: exit code 0, and the hotfixed ear yielding the same role map as the compressed case. That proves the stored class entry was actually rewritten rather than skipped or corrupted. Separately, the temp ear handling is being tightened. Once it is handed to deployment it is no longer deleted on failure, and a test-only or already-hotfixed run now cleans it up. This scenario does not assert that cleanup.